The backup controller decides whether a dictionary upload succeeded, and which message to show, by comparing the result against bare numbers such as 12, 14, 15 and 20. Nobody can tell what those numbers mean, and they can quietly drift from the result codes the connection layer actually returns. I want these checks to read in terms of the named upload result codes, with unchanged behaviour.

Today `isOK()` treats `mResult` values 12, 14 and 15 as success. `getResultString()` switches on 0, 1, 12, 13, 14, 15 and 20 to pick a string resource, or `getErrorMessage()` for 13, and it returns null for anything else. These codes come from the internet connection layer. `InternetConnection` probably already exposes named constants for them, since this is where the codes originate. I'll reference `INTERNET_CONNECTION_FAIL`, `NEED_UPGRADE_SOFTWARE`, `UPLOAD_SUCCESS`, `UPLOAD_FAIL`, `UPLOAD_PARTIAL`, `USER_DICTIONARY_UPLOADED` and `USER_DICIONARY_ERROR`, rather than defining local copies in this class. Local copies would just be a second place for the values to drift.

There are three things I need to confirm in that class. First, each constant's value must match the literal it replaces, for example `UPLOAD_SUCCESS` must be 12 and `USER_DICIONARY_ERROR` must be 20. Otherwise behaviour changes silently. Second, they must be compile-time `static final int` constants so they can be used as case labels. Third, I'll use the misspelled `USER_DICIONARY_ERROR` as it is actually declared and not rename it here. Unknown codes should still fall through to null. A test should feed each code into the controller and check that `isOK()` is true only for success, partial and user-dictionary-uploaded, and that each code maps to the same message as before.